The line-number gutter in the PMPE editor's StyledText builds its numbered bullet with the bullet-number constant from the general SWT class instead of the one from the StyledText package. The gutter should use the StyledText-specific constant so it reads consistently and keeps working if the general one is deprecated or removed.

In PmpeLineStyleListener, when line numbers are drawn, the style gets GlyphMetrics with a width of 12 pixels per digit of the line count plus one, and the foreground is set to LINENUMBER_COLOR. It is then wrapped in a Bullet created with SWT.BULLET_NUMBER. That constant belongs to the custom StyledText API, and the matching one is ST.BULLET_NUMBER in org.eclipse.swt.custom. The general SWT value probably stays only for compatibility. I switch to ST.BULLET_NUMBER and add the ST import. The numeric value is probably the same, so the numbered bullets should render as before.

The SWT import probably still has to stay, because other code in the listener may use it. I need to check that before dropping it. No test is strictly needed. A light check is that a numbered StyledText still shows its bullets as numbers, with the same width and color. Other files change in this effort too, but they do not affect this listener.